In AdjustEditActivity, the UI-thread step that runs after an adjust edit (posted with the code 1 when the activity is neither finishing nor destroyed) has to run through a different task class. The current AdjustEditTask does not give the behaviour this path now needs. The activity should hand this step to the reworked task, while its guard and dispatch stay as they are.

Right now the helper around line 406 checks activity.isDestroyed() or activity.isFinishing() and returns early. Otherwise it posts new AdjustEditTask(activity, 1) with runOnUiThread. The work for this step lives in a separate task class in app.listeners, and the edit activity should now use a different one, AdjustEditTask2, which is being added elsewhere. I could change AdjustEditTask in place, but other code may still construct it with other codes. A separate class keeps those callers as they are, though I still need to check who uses it. So I only swap the import and the constructor call. The destroyed/finishing guard and the argument 1 stay the same.

AdjustEditTask2 has to exist with a constructor taking the activity and an int and implementing Runnable. A test should check that code 1 goes to the new task's path and that nothing gets posted once the activity is finishing or destroyed.